Two tests check what the app sends at start-up. One checks that the first request carries the app's version. The other checks that a signed-in start sends the device's time zone together with the user's token. Both sign in against their own mock server and repeat most of the same setup. I want a single test that pins down both behaviours with one server and one sign-in, so the start-up request checks live in one place. The test must still catch a missing version header or a wrong time-zone request.

Right now theStartsRequestsCarryTheAppVersion signs in at a MockWebServer whose dispatcher answers every request with a 404 and a "Not found." body. It runs AppTestHelpers.fromTheStart, takes the first request and asserts that its App-Version header is "9.11.0-r215010067". aSignedInStartSendsTheDevicesTimeZone builds a second server and signs in the same way. It then points the clock's mRestApi at that server through ReflectionHelpers and calls app.mTimeZoneManager.updateUserTimeZoneSilently. Finally it checks the PUT to /api/v1/me/timezone, the mira-token Authorization header and the URL-encoded time_zone body. The two tests overlap heavily, so I'm merging them.

I'll keep the time-zone test's setup because it is the richer one, and rename the test to theStartsRequestsCarryTheAppVersionAndSendTheDevicesTimeZone. Ordering is what I have to get right. The time-zone request is taken first, straight after updateUserTimeZoneSilently. Only then do I call fromTheStart and take the next request as the one that should carry App-Version. Reversing that order could let the takes pick up the wrong requests. I'm assuming fromTheStart's first request reaches this same server after the mRestApi swap; that is probably true, but I still need to check it.

Both takes stay at a 10-second timeout and the server shuts down before the assertions, as it does now. I'll extend the time-zone test's Javadoc comment into one that covers both behaviours. The merged test has to pin down three things: the exact version header on the start's request, the method, path and token of the time-zone PUT, and its body built from TimeZone.getDefault().